Many of our recompose-dispatch lambdas compute the change flags they pass back into composables through a project-local helper, `AppUtilsKt3.spreadBits`, instead of the Compose runtime's own function for adjusting changed flags on recomposition. That is a second copy of runtime logic that we maintain by hand. If it ever differs from what the runtime expects, composables may skip or recompose wrongly. Every dispatch lambda should produce its flags exactly as the Compose runtime does. Each call site should keep its current argument, including the constant masks and any `| 1` before or after.

In this dispatcher class, each `call…` helper forwards five captured arguments plus a composer to some composable. The last argument is built as `AppUtilsKt3.spreadBits(constant)`, with constants such as 1, 7, 385, 3073, 3505, 24577 and 197041. The incoming `changed` parameter is accepted but never used. The sibling classes `ComposeLambda2`, `LambdaWrapper` and `ContentWrapper` follow the same pattern. There the input is usually a stored field OR-ed with 1, such as `this.other | 1`, `this.changed | 1` or `this.flags | 1`, before the spread.

The need is that `spreadBits` does a job the Compose runtime already owns: adjusting a changed-flags mask before a recompose scope calls a composable again. The runtime exposes this as `RecomposeScopeImplKt.updateChangedFlags`. Keeping a local helper means we rely on its bit layout matching the runtime's and staying matched across Compose upgrades. I can't confirm that it matches without reading the helper closely. Calling the runtime function removes the question.

I'm taking the plain route. I import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the callee at each site, keeping the argument expression exactly as it is. I could instead rewrite `spreadBits` to delegate to the runtime and leave the call sites alone. That would hide the dependency behind a misleading name and keep an indirection nobody needs. Routing the unused `changed` parameter into these calls would also change behaviour, and the class comment describes ignoring incoming flags as the current design. Switching the helper is the only goal here, so every constant stays as it is.

The edge cases are mostly about order and placement. In `LambdaWrapper` case 3, the 1 is OR-ed after the spread rather than before, and a comment says to keep that order. So that site must become `updateChangedFlags(lambdaFlags) | 1`, not `updateChangedFlags(lambdaFlags | 1)`. In `ComposeLambda2` and `ContentWrapper`, some cases spread one field and pass another, such as `this.changed` or `this.extraFlags`, through untouched. I change only the wrapped argument and leave the pass-through argument alone. In `callRenderImageOption`, the local `spacing` read also stays.

Other things to handle: the import goes into every file that changes, and other dispatch classes probably call `spreadBits` too. After the sweep I'll search for leftover callers. If none remain, `spreadBits` can probably be deleted, but that needs a check first. Several comments still name `spreadBits`, including the class doc here ("through spreadBits") and the notes in `ComposeLambda2` and `ContentWrapper`. Those comments still need a look so they don't point at a helper we no longer call.

For tests, I want something that fixes the flag value reaching the callee, not just the fact that it compiles. A good check drives one of these lambdas, for example `callReasonScreen` with its constant 1, or a `LambdaWrapper` case with a known `flags` value. It then asserts that the composable receives exactly what `updateChangedFlags` returns for that input. It should also cover the case-3 ordering, where bit 0 is set after the call. Beyond that, a recomposition test on one screen should show that skipping behaviour is unchanged after a state change.